The static field `GameCanvas.frameCounter` does not count frames. It holds the current chapter, which is the number of cleared levels. The save/load code, the world map, the level-clear logic and the tests all treat it as the chapter. The name misleads anyone reading or testing this code, so it should be renamed to say what it holds. Saves and behaviour must stay the same.

In the save routine, `GameCanvas.frameCounter` is written as a single byte after `PlayerActor.baseY` and before the stat shorts. The load routine reads it back as a byte in the same position. Elsewhere the field is incremented when a level is cleared, used to index `slotStates` and `sceneTargets`, and compared against chapter numbers 1, 4, 5 and 7. Every use treats it as the chapter, so `chapterIndex` is the honest name.

This is a pure rename. The save format keeps the same byte position and width, so existing saves should still load. I rename the field in GameCanvas itself and update every reference: the save and load pair, UpgradeScene, both actor classes, and ChapterTest. ChapterTest reaches the field by its string name through reflection-style `set` and `num` helpers. The compiler will not catch a stale name there, so I need to search for string uses of "frameCounter" too. A test should confirm that a save/load round trip keeps the chapter value and that the reflective lookups still resolve.